AdManager's config queries are still wired to the old remote channel and reward-video sources, so they do not read from the app's own config system like the rest of the class does. Both registration points should deliver the app JSON config, which may be null, through that single config path.

Right now `registerSafeCheckListener` hands a `JsonResponseListener` to `ChannelManager.getInstance().addListener`, and `registerBatteryListener` hands one to `RewardVideoAdapter.getInstance().addListener`. The class already imports `ConfigCallback` from `app.config3`, so the proper source is close at hand. I'll change both methods to take a `ConfigCallback` and pass it to `AppConfigManager.getInstance().getAppJsonConfig`. That lets me drop the `JsonResponseListener`, `ChannelManager` and `RewardVideoAdapter` imports.

Changing the parameter type means every caller has to build a `ConfigCallback` instead of a `JsonResponseListener`. I still need to check callers inside this class and elsewhere. The old calls were `addListener` registrations, which probably kept notifying a listener after later updates. `getAppJsonConfig` may well be a one-shot fetch, so I need to confirm no caller relies on repeated callbacks. The comment says the whole config can arrive null, and callbacks must keep handling that. A test should check that each registration reaches its callback with the app JSON config, and that a null config does not break the caller.